The unlock-ad callback for memes no longer fits the rest of the meme detail screen. The view model now exposes its upload/progress state under a new name, and the app-open ad manager is now a plain singleton rather than a class with a companion. As a result, the callback refers to members that no longer exist. Please update it so that showing, rewarding and failing an unlock ad behave exactly as before. That means resetting the progress dialog state, refreshing the meme, and clearing the app-open "showing ad" flag.

Right now UnlockAdCallback reaches into the view model through `progressInfo` and guards the app-open manager through `AppOpenManager.Companion`. In three places it posts `new ProgressInfo(1, 0, null, 62)`: when the ad starts showing, on reward, and on failure. The reward path also refreshes `viewModel.meme` and sets `adDisabled` to true. The failure path stores a 100 unlock for "meme_" plus the id, refreshes, and shows a "Fail to show ads!" toast. Both end paths reset `AppOpenManager.isShowingAd` to false and log an analytics event.

The need is purely one of alignment. The view model's progress state is now called `progress`, and `AppOpenManager` is accessed through `INSTANCE`. So I am only retargeting these references. I could keep a `progressInfo` alias on the view model or a companion shim on the manager to spare the callback. However, that would leave two names for the same state across a screen that is being renamed wholesale elsewhere, so I update the call sites instead. `isShowingAd` is still read and written statically on `AppOpenManager`. The `requireNonNull` call only asserts that the singleton exists.

The behaviour has to stay identical. Only a reward sets `adDisabled`, while a failure leaves it as it was. Both end paths must still clear `isShowingAd`, or app-open ads would stay suppressed. Other users of the old field name probably need the same rename, and I still need to check that. A test should pin these down. After a reward, `progress` holds the ProgressInfo with those values, `adDisabled` is true and `isShowingAd` is false. After a failure, `adDisabled` is unchanged while progress and `isShowingAd` are reset the same way.